Screens started during Robolectric tests are never paused, stopped or destroyed. Each test leaves its activities open, and lifecycle-dependent behaviour is not exercised as it would be on a device. The splash tests should end with every screen they opened properly closed, the way leaving the app would close them.

Right now AppHost.start builds each activity with Robolectric.buildActivity, runs setup, and drops the controller. Nothing ever moves those screens past resumed. AppHost is being changed to track the controllers it starts. It will pause and stop the screen below when a new one starts, or destroy it if it is finishing. It will also offer a close() that tears down whatever is still open, in reverse order. That only helps if every test class actually calls it. SplashActTest launches the splash through AppHost, so its screens stay open after each test unless the test closes them.

I'm adding an @After that calls AppHost.close(). The other suites handle their own teardown: LoginJobsTest closes before stopping the server, and StartApp does it in its finally. Putting the call in @After rather than in each test means a failed assertion still leaves nothing running. close() skips controllers that are already destroyed, so calling it after a screen has finished on its own is harmless.